Renaming a camera channel on a device whose channels are not numbered from zero renames the wrong channel, because the rename is sent with the row's position and not the channel's own id. Also, after a rename, a row the list builds again (for example after scrolling) shows the old name. Renames should reach the right channel, and rows should show the latest name.

Today the focus-change listener on each name field compares the edited text with `channels.get(position).channelName`, the name cached when the fragment was created. If the text differs, it sends a `DeviceModifyNameData` whose `channelId` is `String.valueOf(position)`. That only works while a recorder's channels happen to be numbered 0, 1, 2… in list order. A recorder whose second camera sits on channel "2" gets its rename sent to "1". Because the comparison also uses the stale cached name, typing a name and leaving the field does not change what the row shows when the adapter rebuilds it. Editing back to the original text would also send nothing, even though the cloud already holds the new name.

I'll compare against `data.get(position)` instead, and on a difference write the text into `data` before sending. Then the adapter's backing list holds the last name sent, and a rebuilt row shows it. The request takes `channels.get(position).channelId`, which relies on `channelNames` keeping the same order as `channels`, as the comment in `onCreate` says. I'll update that comment too. The zone summary in the video device list has the same index-versus-id mix-up and should use the parsed `channelId`. Tests should give the recorder a non-contiguous channel id and check that a rebuilt row shows the new name.